TaskRunnable's code is hard to read. The clip dialog fetches its title with a bare numeric resource ID (2131755643) where it should use a named string resource. The markdown sync branch uses terse locals like `md` and `string` that say nothing about what they hold. I want both cleaned up so the code reads clearly and the hard-coded ID can't silently point at the wrong string after resources shift. Behaviour must stay exactly the same: the same dialog text, the same WebDAV listing URL, the same page-loading loop.

The clip branch calls `fragment.getString(2131755643)` for the dialog's title argument. Every other `getString` call in the same `DialogHelper.showMessageDialog` call already uses `R.string.*`. A literal ID is fragile, because it only holds while the generated resource table stays stable. I'll replace it with `R.string.clip_dialog_title`. I still need to check that this resource exists and carries the text the old ID resolved to, so the dialog is unchanged. In the case-5 branch, `payload` is cast to `MarkFragment` and held as `md`, and the preference value is held as `string`. I'll rename them to `fragment`, which matches the clip branch, and `webUrl`.

This is purely a rename, so the logic stays as it is. The `web_url` preference still defaults to "", a null still becomes "", and "Markdown/" is still appended to build the path passed to `client.list`. The paging loop still resets `pageCount` to 0, which means page 0 is always requested. For each page it still sets `columnCount` to 1 and busy-waits until `MarkLoadCallback` changes it. The condition `i <= pageCount` is still re-read on each pass, so callbacks can extend the loop. I'm keeping the existing comments, including the warning that this must not run on the thread that delivers the callback. Changing that waiting scheme is out of scope here.

Renaming `md` to `fragment` reuses a name from the other `when` branch. Each branch has its own scope, so there is no shadowing conflict. The sibling files get the same kind of tidy-up: clearer parameter and local names, and dropping unused locals. A test should pin down that the clip dialog title matches the previous string, and that the WebDAV list URL is the `web_url` value, or "" if unset, followed by "Markdown/".